The exit-confirmation dialog in the HTML touch listener is built from bare integer resource IDs for its icon, title, message and buttons. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, consistent with the other alert dialogs in the app.

When exit is requested, HtmlTouchListener opens an AlertDialog on this.owner.host.activity. Its icon, title, message and OK/cancel buttons are all given as hard-coded numbers such as 2130837672 and 2131165224. Those values are only valid for one particular build of the generated R class. Nothing ties them to actual resources, so a change in resource ordering would show the wrong text or fail at runtime. They also hide what the dialog says. The same literals recur in the download, pay, logout and error dialogs, which I am converting at the same time, so the mapping has to stay consistent across all of them: 2130837672 is R.drawable.alert, 2131165224 is R.string.title_tip, 2131165221 is title_action_ok, 2131165222 is title_action_cancel, and this dialog's message 2131165375 is exit_confirm.

I'll import cn.zhui.client2398887.R and swap each literal for its named field. The builder chain and the ExitConfirmClickListener and ExitCancelClickListener stay as they are. I should confirm that those names exist in the resource files with matching content, especially exit_confirm. A build should fail if any name is missing. A manual check should confirm the dialog still shows the same icon, title, message and button labels.